Callers of the JSON-to-bean helper and of the shared-preferences string getter still cast every result to the target type, for example `(RongYunBean)` or `(SignUpBean)`. Those casts are noise now that the helpers can return the right type. Parsing should read cleanly at each call site without casts, and behaviour should stay exactly the same.

In RegisterActivity, the RongYun token handler and the enroll query both cast the result of `JSONTOBean.getInstance().JSONTOBean(string, X.class)` to the bean type. Many other activities and fragments do the same, and some also cast `SharedPreferencesUtils.getString`. The casts suggest the helper hands back a plain `Object`. The way it is called, with a `Class` argument, fits a generic signature, probably something like `<T> T JSONTOBean(String, Class<T>)`. With that signature the compiler infers the type and the cast adds nothing. I still need to look at the helper itself, and at whether `getString` already returns `String`. If either is not already typed that way, I make it typed, because dropping a cast against an `Object` return would not compile.

The fix belongs in the helper's signature. Adding wrapper methods per bean would leave more code to maintain. Runtime behaviour does not change. The null and `isSuccess` checks after each call stay as they are, and so does the case where `rongYunBean` could be null, which still goes unhandled. Every caller in the project drops its cast in the same change. A compile of the whole project is the main check. A small unit test that parses a sample body into `SignUpBean` would pin down that the typed return stays correct.